The special-option two-liner entries are carried around as a generic key-value holder whose fields are called name and id. The name field actually holds an event id, and the field for the text shown in the list is called id, so readers and callers are misled about what each field means. The event detail screen and its sibling screens should take a type whose name and fields say what the value is.

EventDetailScreen keeps the filter it was opened with as a KeyValue field and receives it the same way in its constructor. Elsewhere, callers treat that holder's name as the event id. They build the getSoptionCatdetails.php?evid= request from it and look up the special detail table with it. The class and field names no longer match what the object carries. I'll rename the class to SpecialTwoLiner, rename name to key (the event id) and id to label (the two-liner shown in the list), and update the comments to match.

A rename is the better fix than only adding comments, because the compiler then finds every place that has to change. That covers the field and constructor here, and in the other screens, the router and the cast in AboutScreen. Every reader of .name has to become .key, and any reader of .id probably has to become .label. Those still need a project-wide check. A test should confirm that the request URL and the detail-table lookup use the event id as before.